The link event sender factory in package kj, like its sibling factories, is typed against unclear short names. It implements jm.e_2 and holds its five dependencies as do_.a_2 fields. The work context is typed as io.g_2. It should instead be expressed in the standard dependency-injection factory and provider types and in the real coroutine context type. Then a reader can see what the class is and what it consumes, and it lines up with the event reporter, API repository, request executor and address client factories. Construction order and behaviour must stay the same.

Today b_2 implements jm.e_2<a_2> and stores five providers, all typed as do_.a_2: the request executor (wh.k_2), the PaymentAnalyticsRequestFactory, the work context typed as io.g_2, the logger (ph.d_2) and the Clock. It takes them through a private constructor and the static a(...) method, and its doc comment says it builds a new link event sender from these on every get(). Nothing is functionally wrong. The problem is that jm.e_2, do_.a_2 and io.g_2 are unclear names that tell a reader nothing. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and kotlin.coroutines.CoroutineContext, and this one should match.

I'll change the implemented interface to Factory<a_2>. Every field, constructor parameter and a(...) parameter becomes Provider<...>, and the work context becomes Provider<CoroutineContext>. Those three imports are the only additions. Field names, parameter order and assignments stay as they are, so call sites that pass providers positionally keep lining up. I'm not adding adapters or keeping both type families. Doing that would leave the same unclear names in the signatures and split this class from the event reporter and request executor factories that are changing the same way.

The main risk is type agreement with the code around it. Whatever calls b_2.a(...), probably a generated component, must now pass dagger Provider instances and a CoroutineContext provider. The get() body, which is outside this hunk, calls get() on each provider and passes the values to a_2's constructor. That only compiles if a_2 takes a CoroutineContext where it used to take io.g_2, so a_2's constructor still needs a look. I also need to confirm that the wh.k_2 provider handed in here comes from the request executor factory l_2, which now uses the same Provider type.

A test should build b_2 via a(...) from fixed providers and check two things. First, each get() returns a new a_2. Second, that a_2 received the supplied executor, request factory, coroutine context, logger and clock in the right positions. Compiling the component that wires these factories together is the other check.